WeChatH5Activity still uses its own imports for the loading dialog, ProgressStyle, ErrorType and the logger, while the other payment activities and the welfare fragments are moving to one shared set. Because of this, the payment screens differ from one another in how they show the loading spinner. The activity should use the same shared loading dialog and common packages, so every payment flow shows its loading text the same way.

Right now WeChatH5Activity imports LoadingDialog from hud, ProgressStyle from com.torvovio.view, ErrorType from constants and Logger from log. It sets its text with loadingDialog.setLabel in three places: the "加载中..." page load, the "正在跳转微信..." jump, and the "正在查询支付结果..." query. The Alipay activities and the welfare fragments now use the shared com.brivivia.sdk.ui.widget.LoadingDialog. That class extends Dialog, takes a ProgressStyle from app.ui and sets text through setLoadingText. It has no setLabel, so this activity has to follow. I point the four imports at app.ui.ProgressStyle, app.constant.ErrorType, the shared LoadingDialog and logging.Logger, and I rename the three setLabel calls.

show() comes from Dialog, so those calls stay as they are. The new dialog caches the text and applies it in onCreate, so setting the text before show() still displays it. TaskType and TradeStatus stay under constants. I still need to check that those still resolve, and that the place where loadingDialog is built uses a constructor that exists. A quick check is to confirm that each of the three screens shows its text when the dialog appears.